The remote config fetch path is hard to read and maintain. The success callback type and the two Firebase fetch listeners go by opaque names, a_2, o1_2 and p1_2, so nobody can tell from a call site what they do. These types need descriptive names, and every reference has to follow. Fetch behaviour, defaults and callback semantics stay exactly as they are.

Right now fetchRemoteConfig takes a minimum fetch interval, defaulting to 3600, plus an optional onSuccess of type a_2 and an optional onError callback. It calls FirebaseRemoteConfig.getInstance().fetch, then attaches an o1_2 built from the remote config and both callbacks as the success listener, and a p1_2 built from onError as the failure listener. From the names alone I can't tell which is which, so I'm renaming a_2 to RemoteConfigSuccessCallback, o1_2 to RemoteConfigFetchSuccessListener and p1_2 to RemoteConfigFetchFailureListener. The names say what each type is for.

This is a pure rename. The declarations move in their own files under the same packages, a40 and ez, so only the imports and type references change here. The constructor arguments and the order of the listeners stay the same. Other callers that implement or pass these types probably need updating too, so I'll search the project for the old names. No new behaviour needs testing. A build and any existing fetch test that passes both callbacks should confirm nothing shifted.